When a user opens "Importar arquivo" for the IBPT table, the upload popup should show the state of the branch currently in the session, taken from the branch's address, because the import stamps that state on every imported row. Nothing currently checks this when the popup is opened in a request after the one that put the branch in the session, which is the normal flow in the screens. I want an integration test covering that flow so a regression in the shown state, or an error while loading it, is caught.

The import popup sits behind the `importacaoIBPTPesquisaBean` bean and is reached through `getHelperPopup()`. When shown, it probably reads the branch from the session and walks from its address to the city's state to fill `getEstado()`. The risky case is the branch being stored in the session in one request and the popup opened in a later one. There the branch object may no longer be attached to a live session, and walking address, city and state could fail or give the wrong value. I still need to look at how the helper loads the branch to be sure. Either way, this two-request path is the one to pin down.

The test gives the session's branch a real address in its own transaction: a new `Endereco` whose city is looked up by IBGE code 3106200. It then runs two separate `comoPagina` blocks. The first only touches `filialNaSessao()`. The second gets the bean from `applicationContext` by name, casts its helper to `PopupUploadTabelaIBPTHelperImpl`, calls `exibir()` and asserts the UF is "MG". Going through the application context rather than building the helper by hand tests the real wiring and scopes. Those are what can break across requests. The assertion depends on that city existing in the test database with state MG.

Cleanup goes in a `finally` so other tests still see the branch without this address. It clears the branch's `endereco`, flushes, and only then deletes the `Endereco`. Without the flush, the delete could run before the update and break the foreign key. The new test needs imports for the bean and helper classes. `Endereco`, `Cidade` and `Filial` are probably already imported in the test class, but I should check that.